The wellness dashboard card, like the other reorderable dashboard cards, exposes its response data class and its permissions checker as overridden properties. The card contract is moving these to methods, so the card must supply them that way to keep compiling and loading unchanged.

Right now WellnessDashboardCard overrides cardDataClass and permissionsChecker as read-only properties with getters. The data class getter returns GetWellnessBehaviorResponse::class.java. The permissions getter builds a fresh WellnessPermissionsChecker on every read. Probably ReorderableCard now declares both as functions and no longer as properties, which would break these overrides. I could put the properties back on the interface instead. But that would undo the contract change, and every other card (video, tasks, shades, weather, sensors, action sets, access control and more) is moving the same way. So I convert this card to function overrides and keep the bodies the same.

Behaviour should not change. The data class stays non-null, and a new checker is still built per call rather than cached. Kotlin callers that read these as properties probably need a look, unless the interface is declared in Java, where property syntax still works. A test should pin three things: the returned class is GetWellnessBehaviorResponse, the checker is a WellnessPermissionsChecker, and two calls give distinct instances.